The subscribeBy helper on BaseViewModel names its business-failure callback "fieldBlock", a misspelling of "failBlock". Every view model that calls it with named arguments repeats the typo. The parameter should be named correctly so that call sites read clearly and new code does not copy the mistake.

Today the BaseViewModel extension subscribeBy takes sucBlock, fieldBlock and errBlock, and it forwards fieldBlock to the inner subscribeBy as onException. That callback receives a code, an error and a description whenever the server returns a non-success HttpResult. The name "field" says nothing about failure. Because callers pass this argument by name, the typo spreads into QRCodeViewModel, MessageViewModel, MineViewModel and probably other view models.

I'll rename the parameter to failBlock in BaseViewModel and update the forwarding to onException. Every named-argument call site has to change too. In QRCodeViewModel that means both the QR lookup and the addContactByQrCode subscription, plus the call sites in MessageViewModel and MineViewModel. Adding a deprecated overload isn't worth it, because the helper is internal to the app. Behavior does not change, and the compiler will flag any caller I miss, so a clean build is the real check. Any positional callers are unaffected.